Sharing a generated JPEG from the main screen fails and falls into the error path instead of opening the share chooser. The same happens in the Qawl screen. Users should be able to share the image to other apps from both screens.

Each share path builds an ACTION_SEND intent with type "image/jpeg" and wraps the file with FileProvider.getUriForFile. The authority it passes is getApplicationContext() concatenated with ".provider". That concatenation calls toString() on a Context object, so the result is an object description, not the package name. No provider is registered under such an authority, so getUriForFile probably throws and the catch block runs, and the chooser never opens. The fix is to build the authority from getPackageName() with a fixed suffix.

The suffix has to match the authority declared for the FileProvider in the manifest. I plan to use ".fileprovider", so I still need to check the manifest and the paths resource, which must cover the directory the file is written to. Main has two identical call sites, and Qawl_Activity has two more, so all four change together. A test should share from each screen and confirm the chooser opens with a content URI under that authority.